Runtime errors and diagnostic messages currently go to logcat, Crashlytics and an optional secondary reporter whose type is hard to identify or configure. We want that secondary channel to be a Datadog logger, so exceptions and debug messages also reach Datadog, while Crashlytics keeps receiving everything even when no logger is configured. We also need a way to clear a Crashlytics custom key once it no longer applies, so stale context stops appearing on later crash reports. Finally, setting the signed-in user's identity keys must compile and work correctly.

Right now `ErrorReporter` has a nullable `crashReporter` of type `d5.d_2`, an unclear name that tells a reader nothing. `reportException` logs to logcat, calls `crashReporter?.e` with the tag (falling back to "No Log Tag"), applies optional custom keys and records the exception. `log` writes to logcat, calls `crashReporter?.d("$m: $message")` and forwards the same text to Crashlytics. I'm replacing that property with a nullable Datadog `Logger` named `logger` and keeping the same call shapes, `e(tag, throwable)` and `d(text)`. The null-means-skip behaviour and its doc comment stay as they are, so Crashlytics is still called when no logger is set. Whatever used to assign `crashReporter` has to assign `logger` instead, and I still need to find those call sites.

There is no delete call for Crashlytics custom keys, so clearing one means overwriting it with an empty string through `setCustomKey`. The key still appears on reports, just with an empty value, and callers should know that.

In the user-identity setter, `setCustomKeys` is currently given a `CallbackDispatcher(20, name, organization, deviceId)` instance directly. That probably doesn't match the `KeyValueBuilder.() -> Unit` receiver lambda the extension expects. I'll pass a lambda that builds the dispatcher and calls its `invoke` with the builder as receiver, which keeps the same key-setting logic.

Tests should check four things. With `logger` null, nothing fails and Crashlytics is still called. A null tag reaches the logger as "No Log Tag" in `reportException` and as "null: …" in `log`. Clearing a key sets it to "". The identity keys are still applied.